The web control page shows the Cast receiver's name as "Controly TV" plus the Windows COMPUTERNAME, built on its own. This can differ from the name the running receiver actually advertises, so users see one name on the page and another on their phones. The page should show the real advertised name.

In WebPc's state JSON, the "cast" object takes running and problem from model.casting, but it makes "name" separately. It formats "Controly TV (…)" with System.getenv("COMPUTERNAME"), falling back to "PC". That string is only a guess at what the receiver calls itself. On systems where COMPUTERNAME is unset, or wherever the receiver settles on a different name, the page and the cast target disagree. I think the cleanest fix is to read the name from the same model.casting state that already supplies running and problem. That way there is a single source of truth. Keeping the getenv formatting here and copying it into the receiver would just leave two copies to drift apart.

This assumes model.casting exposes a name. I still need to check that it exists and is non-null, since JSONObject.put with null would drop the key. Whatever sets that name should also keep the old fallback behaviour. A test should check that the "name" field in the JSON matches model.casting.name, including when COMPUTERNAME is missing.